Our rounding calls pass bare numbers to say what kind of value is being rounded. In the tax and discount utility that means 11 for money amounts and 13 for percentages, and nearby code also uses 12 for quantities and 10 for rates. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. A percentage rounded as an amount, or the reverse, quietly gives wrong totals. Every rounding call should say by name what kind of value it rounds, and every calculated figure should stay exactly as it is today.

Today every rounding step in the tax and discount utility calls Utils.roundOffByType with a bare number. Product totals, discounts, exclusive and inclusive tax, other charges and the merged tax and charge lists all pass 11. Only getLineItemDiscountPercentTotal and getTotalInclusiveTax pass 13, because they add up percentages rather than money. The same pattern runs through the other places I am touching. The debit and credit balance check compares both totals after rounding them with 11. The inventory details constructors use 12 for quantities, 11 for values and 10 for average rates. The average inventory code rounds closing amounts and COGS with 11.

The trouble is that nothing ties these numbers to their meaning except habit and a few comments. The code comments already say things like "type 11 rounding used for every amount" and "quantities use type 12". That shows people have had to write the mapping down by hand. A wrong digit still compiles and runs. It only shows up as a total that is off by a rounding step, or as a voucher that fails the balance check.

I want each call to name the kind of value it rounds, using named type values in the project's Constance utility class. A rate, quantity, amount or percentage type then reads as what it is. I am keeping roundOffByType and its int parameter exactly as they are, and only replacing the arguments. I could add wrapper methods such as a separate rounding method per kind, or change the parameter to an enum. Both would touch Utils and every caller's signature in one go. The goal here is readability with zero change in behaviour, so a plain swap of literals for named values is the smallest safe step. A stricter type can come later if it proves worth it.

The main risk is the mapping itself. Each named value must equal the literal it replaces, so amount is 11, quantity is 12, percentage is 13 and rate is 10. The balance check in particular uses ==, and the CR and DR totals must round the same way as before or vouchers would start failing. I also have to keep the two percentage sites on the percentage type rather than folding them into amount. In calculateInclusiveTax there is nested rounding, so both the inner and the outer call need the amount type. The isFrom codes such as 111, 333 and 1002 in calculateProductTotal are a different kind of magic number, and I am leaving them alone here.

For the other files, the inventory entity needs an import of Constance. This file probably needs one too unless it already pulls it in, so that needs a check. The existing comments that say "type 11" or "type 12" are still accurate, since the values do not change. Later they could refer to the names instead. I should also search the rest of the project for remaining roundOffByType calls with literals, so that the convention does not end up half applied.

Tests should pin that each named type equals its old number. They should also check that sample calculations come out the same as before. A good case is the total of 200 at 5% that gives a discount of 10, as the code comment describes, along with exclusive and inclusive tax on a small line item list. A balanced debit and credit set should still pass the check, and an unbalanced one should still return false.